TagInfo still depends on the old com.rfid.core library for its tag kind, its device model and its null-or-empty string check. The reader code around it, such as ReaderManager, already works with the app's own reader model type. This leaves two parallel model enums and forces conversions wherever a TagInfo meets the newer code. TagInfo should use the app's own transport-type, reader-model and string-helper types throughout: its constructors, its getModel result, and the values it writes to and reads from a Parcel. Model detection, equality and parcel round-trips must behave exactly as they do now.

TagInfo is a Parcelable holding a kind, a model, an EPC, a serial, a GTIN, a note and a length. Today kind is a TagInfoType and model is a DeviceModel, both from com.rfid.core. The parcel constructor rebuilds them with fromValue on two ints. writeToParcel writes them back with getValue, in the same order: kind, then model. The value constructors never take a model. They derive it from the EPC through detectModel. That method returns Unknown for a null or empty EPC using StringUtil.isNullOrEmpty. Otherwise it upper-cases with Locale.US and checks for RP902, HT730 and RG768 in that order, and the first hit wins.

The need is consistency. ReaderManager imports TagInfo and now takes its ReaderModel from app.reader.setting. ProfileFragment is moving its string check to app.bluetooth.support.NumericStrings. If TagInfo keeps handing out a com.rfid.core DeviceModel from getModel, every comparison against a ReaderModel needs a mapping step. Those mappings are easy to get wrong without any warning.

I could keep the old types inside TagInfo and convert at the getter or at the call sites. That keeps two enums alive for one concept and spreads the conversion around. Switching the field types directly is cleaner. Kind becomes TransportType and model becomes ReaderModel, with NumericStrings replacing StringUtil for the empty checks in both detectModel and equals. TagInfo then speaks the same vocabulary as the code that consumes it. The method names change with the types: fromCode replaces fromValue, and getCode replaces getValue.

The parcel format is where this can go wrong. Reading and writing must stay symmetric: kind first, model second, both as ints via getCode and fromCode. I should check that TransportType and ReaderModel expose codes that line up with the old values, at least wherever a parcel might cross a boundary. I also need to check what fromCode returns for an unrecognised int, because the parcel constructor passes the raw int straight in. detectModel must still return Unknown, RP902, HT730 and RG768. ReaderModel needs all four constants, and isKnownModel compares against ReaderModel.Unknown. In equals, when the serial is null or empty, the match compares model, EPC and GTIN, with model compared by reference. That stays correct as long as ReaderModel is an enum.

Other code has to follow. Anything that calls the two value constructors must pass a TransportType instead of a TagInfoType. Anything that reads getModel must expect a ReaderModel. That includes ReaderManager and probably other fragments or services, which I still need to search for. Once the imports are gone, the com.rfid.core dependency may be removable from this module. I should confirm that no other class still uses it before touching the build.

Tests should pin down a parcel round-trip, where writeToParcel followed by the Parcel constructor gives an equal TagInfo with the same kind and model. They should check the detection order, so that "x-ht730-rg768" yields HT730 and mixed case still matches. A null or an empty EPC should yield ReaderModel.Unknown, and isKnownModel should be false for it. Finally, equals should still fall back to model, EPC and GTIN when the serial is empty.